Now that ColorManager and helper holders such as MutliPicSelectHolder expose their values as Kotlin properties, callers still use Java-style getter and setter calls: getMainColor(), setListener(...), setCallBack(...). The report screen and the other activities and dialogs should read colors and assign listeners and callbacks through the property syntax. Behavior must not change.

In the report screen, MutliPicSelectHolder's SelectPicListener is wired by passing an anonymous object to setListener(...). updateItemView tints the label list by calling ColorManager.getMainColor(), getColor3_5(), getWhiteColor() and getColor3(). Those are getter and setter calls, which probably no longer fit how ColorManager and the holder declare these members now that they are properties. Calls of that shape either stop compiling or at least read inconsistently. The fix is to assign the holder's listener property and read mainColor, color3_5, whiteColor and color3 directly. The anonymous object body stays as it is, and only the wrapping call turns into an assignment. The selection logic in updateItemView is left alone: the item at position gets the main color with white text, and the others get color3_5 with color3 text.

The same migration reaches other call sites. PublicDyanimicActivity assigns videoListener, listener and the callBack of both holders. SelectItemDialog, PrivacyContentDialog and LivePkDialog switch their color reads the same way, and there are probably more uses across the project that still need a sweep. Keeping the safe-call on the nullable holder, as in `mutliPicSelectHolder?.listener = ...`, preserves the current no-op when it is null. There is no new behavior to test. A build that compiles, plus a quick check that label tinting and photo selection results still work, is enough.